Sign-in and user validation must carry the user's own values through to the server exactly as typed. This covers customer, email, password, subscription number and voucher. A space, "&", "=" or "+" in any of them must not split or corrupt the request's query string. This probably matters now because the shared parameter-replacement helper is expected to stop encoding values itself. Without a fix, such credentials would be rejected or misread, and users with these characters could not log in.

Today `HttpAuthenticateApi` builds the authenticate and validate-user URLs from string resources. It passes customer, email, password, subscription number and voucher straight into `replaceParam`, and catalog and `alternativeInput` go through plain `replace`. The info tab comment elsewhere says values are encoded "(Uri.encode, or replaceParam, which encodes)". That comment is being narrowed to Uri.encode only, so I take it that `replaceParam` will no longer do the encoding. It probably simply substitutes now. Every caller that relies on it for free-text values has to encode explicitly, or reserved characters will land raw in the query. I wrap each of these arguments in `Uri.encode` at the call site. Encoding inside the API layer would be the alternative, but it would bring back the hidden behaviour that is being removed.

Android's `Uri.encode` returns null for a null input, so optional values such as voucher or subscription number should reach `replaceParam` exactly as they do now. I still need to confirm how `replaceParam` treats null. The catalog and `alternativeInput` substitutions keep their current `replace` handling. Whether `alternativeInput` can hold user text still needs a look. Other `replaceParam` callers across the project need the same review, as the info tab is getting. A test should build both URLs with a password containing "&", "=", "+" and a space. It should check that the query decodes back to the exact input and is encoded only once. It should also check that null optional values produce the same URL as before.